The realm status class still uses the old store API: it gets its factory through the old lookup and opens its store by name, and it reads and writes through the old calls. Every other store user now gets its factory by the shared store type, opens its store by path from the descriptor, and moves raw bytes through the common read and write calls. This class needs to match them so the whole agent uses one store interface.

Callers also have no direct way to refuse a realm status that is not ready. Today each caller has to read the status byte and compare it itself. A single call that fails clearly on a not-ready status is wanted.

Right now the constructor gets its factory from `StoreFactory.getInstance(descriptor.getStoreType())` and opens the store with `openStore(descriptor.getStoreName())`. `save()` calls `dataStore.write`, and `restore()` calls `dataStore.read`. The other store users have moved to `StoreFactory.getFactory` with the one `getStoreType()`, and each opens its store with `createStore` on a descriptor path. `RealmConfig` uses the options path, `RealmStatus` the config path, and `AgentSessionCache` the secret path. Each then reads with `readBytes`. So this class should use `getFactory`, `createStore(descriptor.getStatusPath())`, `writeBytes` and `readBytes`. Each consumer has its own path getter, so I take the status path instead of inventing a shared name. The serialization and the class filter in `restore()` stay as they are. `RealmConfig` now calls `getAddressStates()` and `getRetryAfter()` on this class, so I still need to check that both exist with matching types.

For the readiness check I add a method that throws `IllegalStateException` when `status != STATUS_READY` and puts the status value in the message. I throw instead of returning a boolean because the point is to stop a caller from going on with a status that is not ready. `getStatus()` already covers the case where a caller only wants to ask.

A test should cover three things. The check throws for any status other than ready, and the message includes the value. It does nothing when the status is ready. Saving and then restoring through the status path returns the same address states.